Pushing from the Push dialog does not go through the same plumbing as the rest of the push flow. The push operation already works with the scoped repository handle, remote entries, push ref specs, a command listener and RebaseException. The git push command still expects an older repository source that it casts to a concrete class, a remote spec, and a command context, and it reports failure with a different exception. Pushing should run on the handle the operation already holds, with git's output reaching the listener and the progress monitor, and failures surfacing the way the operation expects.

Right now PushCommand holds a RepositorySource and casts it to RepositorySourceImpl to build remote specs through ArgUtils.remoteSpecs. It checks the git version through context().version() and runs through execute(...) with a progress handler and CancelCheck.NEVER. It hands the result and a non-null listener to the progress reader. Its signature takes a RemoteSpec, a list of RefConstants, and throws CommandException. The file also uses @NotNull without importing it. None of these types match what the push operation now passes in: a ScopedHandle, a RemoteEntry, PushRefSpec lists and a CommandListener. The operation also catches RebaseException. I would rather fit PushCommand to those types than add adapters back to the old source. The cast to an implementation class is fragile anyway.

So the provider becomes a ScopedHandle. The version check asks GitVersions.of(getRunner(null)), since there is no command context left to read it from. The remote name comes from getName(). I build the argument list the same way as now: porcelain and progress, --force only when forced, --recurse-submodules=check only on 1.7.7 or later when the config allows it, then the remote, then the expanded refs. I then put "push" in front and run it through getRunner(listener). The listener receives the raw output through the runner, so the reader no longer needs it. The listener may be null here, and the progress monitor may be null in the reader too.

The reader should turn a failed run with no ref lines into a RebaseException, and report rejected refs separately from updates. A test should pin the exact argument order. It should check that --force appears only when forced, and that the submodule check appears only on 1.7.7 and later when the camel-case key, falling back to the hyphenated one, is true. It should also check that a porcelain line with the '!' flag ends up among the rejected refs. Callers that construct PushCommand with the old source still need a look.